The device card binding types its included status view as DeviceStatusBinding. The card's nested status layout is really the home-health data layout, so the field's type does not match what gets inflated. The field and constructor should use the home-health layout's binding type, so the card builds and binds correctly.

ItemDeviceCardBinding holds the included status section as a public final field, statusBinding, typed DeviceStatusBinding, and the protected constructor takes a parameter of that same type. The nested layout the card actually includes is probably the home-health data layout, whose generated binding is LayoutHomehealthDataBinding. With the mismatch, the concrete binding, CameraStatusBinding, can't pass the binding it inflates to the super constructor, or it would have to cast it. I'm changing the field type and the constructor parameter together so they stay consistent. Keeping the name statusBinding avoids touching every caller.

CameraStatusBinding is being reworked alongside this. Its backing fields are getting m-prefixed names, and the view-model accessors it calls are changing to getDevice and getThumbnail. Its constructor call and its uses of statusBinding still need a check against the new type. Any other code that treats statusBinding as a DeviceStatusBinding needs the same check. A test should inflate a device card, confirm statusBinding is a LayoutHomehealthDataBinding, and confirm that setting a device status shows or hides the home-health section.